Code that reads or writes the launcher's stored settings reaches the underlying preference store under a different name almost everywhere: prefs, preferences, sharedPrefs, settings, and so on. Accessors are inconsistent too, with some written as bare calls like hiddenApps(). I want one uniform naming across every caller so the settings code is easier to read and search, with no change in behaviour.

In the hide/unhide handler, the current code copies the hidden set into a fresh LinkedHashSet via appPreferences.hiddenApps(). It then adds or removes the entry, both the bare package name and the "package|user" form when unhiding. It writes the set back under "HIDDEN_APPS" through appPreferences.prefs.edit() and apply(). Later it calls hiddenApps() again to decide whether to pop the back stack once the list is empty. Other call sites I'm touching reach the same backing store as .preferences, .sharedPrefs, .settings or .b. So the inconsistency is in the naming, not in the logic.

I'm renaming the store to sharedPreferences and the accessor to getHiddenApps(), and every caller has to move with it. That covers the app-list loader, haptics, the battery/date receiver, the font-path removal and the reset-settings click. A thin alias would leave the old names around, so I'm not adding one. The copy into a new set before editing stays, so the stored set is never changed in place. The build catches missed callers. A test should still check that hiding adds the "package|user" key and that unhiding removes both key forms. It should also check that unhiding the last app leaves the hidden-apps screen.